In the picture click handler of SetSpecifacationDetailActivity, the list that carries a row's image URL into the preview screen is named `temp1`. Next to `temp` it tells a reader nothing. The name should say what the list holds, so the preview hand-off is easier to follow. Behaviour must stay exactly the same.

When a row's picture already exists, the click handler does the following. It records `currentPictureIndex` and builds an Intent for PreviewPicturesActivity. It fills an ArrayList named `temp1` with `temp.getImageUrl()`, converts that list to a one-element String array for the "RELEASE_GOOD_ACT_TO_PREVIEW_PICTURES_IMAGE_LSIT" extra, and starts the activity with request code 263. The name `temp1` sits right beside `temp`, which is the row item. That makes it look like a second item rather than the list of URLs sent to the preview.

I'll rename the local to `imageUrls` and use it in both places: the add call and the toArray conversion. The variable is local, so nothing else needs to change. I'm deliberately leaving alone the misspelled extra key "LSIT", the `itent` variable and the request code. The key has to match whatever PreviewPicturesActivity reads, and changing the key would change behaviour. A test only needs to confirm that the preview still receives a single-element array containing the row's image URL.